The chat database test screen in HDChatDBActivity does not work. It inflates an unrelated library layout and looks up its room-id, output and max-result fields using dimension resource constants instead of view ids. The screen should use its own layout and real view ids so the fields are found and usable.

Right now onCreate calls setContentView with R.layout.abc_activity_chooser_view, which is an appcompat chooser layout and not this screen's form. It then passes R.dimen values such as tab3_item1_height, abc_action_bar_default_height_material and activity_common_margin to findViewById. Those are dimension ids, not view ids, so the lookups will probably return null. The RID.setText and MAXRESULT.setText calls that follow would then fail. The fix is to inflate R.layout.activity_hddata_chat_db and look up R.id.rid, R.id.txt and R.id.maxResult. I keep the names the sibling activities use for the shared rid and txt fields.

HDChatActivity, HDHeartbeatActivity and HDAdminActivity have the same wrong R.layout and R.dimen references and get the same kind of repair. I still need to confirm that activity_hddata_chat_db exists and declares those three ids as EditText, or the casts will fail. A smoke test should launch the screen and check that RID shows HDTestActivity.ROOM and MAXRESULT shows "5".